When the club length picker is open while adding a club and the device rotates, the recreated screen brings the picker back with none of the state it had when it was opened. The app then crashes or shows a broken picker. After a rotation, the picker should simply be gone and the app should keep running.

DualNumberPicker is a DialogFragment that gets its adapter and save listener from the caller after construction. On a rotation the fragment manager restores it through the no-argument constructor. The adapter and listener are then null, and onCreateDialog probably fails when it builds the dialog. The callers would have to be able to reattach those objects after a config change, and that wiring does not exist. So I make the restored instance close itself instead. In onCreate, if adapter is null, I turn off setShowsDialog and call dismissAllowingStateLoss. Turning off the dialog means no dialog is built from the missing state. Allowing state loss matters because this runs while the activity is being restored.

The test goes in ClubBagTest. It builds PhoneActivity through an ActivityController, opens the bag, adds a club, and taps the length field. It then checks that the "inchesNumberPicker" fragment exists. After recreate() and idling the main looper, it checks that the fragment tag is gone and that nothing crashes.